Every generated adapter that reads or writes a localDateTime field (startDate, endDate, nextDropDate, expiredDate, dateTime, date) asks the passed-in customScalarAdapters object for the adapter directly. Date conversion therefore depends entirely on what that object holds, and there is no single place where the localDateTime adapter is resolved. I want every localDateTime read and write, nullable or not, in this adapter and in the promotion, review, user and cart adapters, to resolve its adapter through one shared lookup. Dates should then convert the same way everywhere, and any later change to that lookup would reach all of them at once.

In this adapter, startDate and endDate call customScalarAdapters.a(localDateTime) and then .b to read or .a to write. nextDropDate does the same inside C5.c_2.b, which presumably adds nullability. The lookup runs on the caller's object with nothing in between. The same pattern appears in the promotion, review, user-info, user-data and cart-item adapters. Each of those does its own raw lookup, so no shared point exists where resolving the localDateTime adapter could be normalised or given a fallback.

I plan to wrap the argument with com.apollographql.apollo3.api.c_2.of(customScalarAdapters) before calling .a(localDateTime), and to change nothing else. The wrapper probably hands back something that still supports .a(scalar) and returns the same kind of adapter, because the chained .b/.a calls and the (Date) casts stay as they are. I still need to confirm what `of` does exactly, and that it accepts whatever type customScalarAdapters has in each file: some of these adapters use C5-style b/a methods and others use fromJson/toJson. The other option is to change the signature of every adapter so it receives an already-resolved object. That would touch every caller, whereas wrapping at the lookup site keeps each adapter's signature and its writer call order. That order matters here. The "enabled" key is written before a helper writes its value, and in the review adapter a helper writes "date" before the value, so the wrapped call has to stay exactly where the old one was.

For edge cases, nextDropDate and expiredDate stay wrapped in C5.c_2.b, so null handling is still done by that wrapper and not by the scalar adapter. The same customScalarAdapters instance is still passed as the second argument to .b/.a. Only the lookup changes, and nested adapters keep receiving the caller's original object. Probably that is correct, but it is worth checking that nested lookups also go through the wrapper, since they do their own resolution.

Every remaining direct customScalarAdapters.a(...) call on a custom scalar has to change in the same way, because one missed site would convert dates differently. I should search for all of them and not rely only on the files I have open. A test should write a TelreRix-style object and read it back with a localDateTime adapter registered, and check that startDate, endDate and a null and non-null nextDropDate round-trip. It should also cover the review adapter's "date" key pairing, and check how the lookup behaves when no adapter is registered, whatever `of` is meant to do in that case.